The last button in the rotation panel is called rotateResetButton, but it doesn't reset anything. It carries the "rotatedlg" icon and its "360" command is routed away from the fixed-angle rotations, and in use it opens the rotate dialog. The misleading name confuses anyone reading the panel or reaching it reflectively from tests. Please rename it so it says what the button does, with no change in behaviour. The editor test that clicks this button by field name must keep working. The similar misnomer in the move-buttons panel, where the stored value is a direction rather than a mode, should be cleaned up alongside.

RotationPanel holds one JButton per fixed angle plus a final button stored in rotateResetButton. That button gets the same 22×22 preferred, maximum and minimum size as the others. Its action command is "360", and a comment says actionPerformed sends that command to importImage instead of rotating. Its icon is "/img/rotatedlg.jpg", and it is registered with the panel as its ActionListener. Nothing about it resets a rotation. The name doesn't match the icon or the handler, so the only fix needed is a clearer name. I'll use rotateDialogButton.

I'm keeping the "360" command string as it is. The comment and actionPerformed both depend on it to tell this button apart from the angle buttons. Changing it would turn a rename into a behaviour change, and I'd have to recheck the dispatch logic. Adding a visible label or tooltip is also out of scope. Every compiled reference sits inside this class: the field declaration, the three size calls, setActionCommand, add, setIcon and addActionListener. All of them move to the new name together. The existing comment about a missing classpath image skipping the rest of setup still applies word for word, so it stays.

The field is private, so ordinary Java callers can't break. The real risk is reflection. EditViewJobsTest reaches the button with field(ge.graphDesignPanel, "rotateResetButton") and calls doClick to drive the dialog with a 90-degree turn. That string has to change to "rotateDialogButton", or the lookup will fail at runtime with no compile error. I'll still search the rest of the project for the old string in case other reflective or resource references exist.

While I'm on naming, MoveButtonsPanel has a package-private byte called mode that actually holds a movement direction parsed from the action command. AngleButtonListener sets it to -1, overwrites it with Byte.parseByte, falls back to -1 on failure, and passes it to moveSelection. I'll rename it to direction in both classes and update the Javadoc wording to match. The -1 fallback stays as it is. For testing, the existing rotate test is the pin: after a 180 turn via the menu, clicking the renamed button and turning 90 in the dialog must still produce ".../#../##./".